In the cart screen there is no way today to pay part of an order with a gift card. A shopper should be able to tap the gift card field, enter a card code, and see the order total drop by that card's balance, delivery included. Removing the card, after confirming, should bring the full total back. Gift cards are sold, so they should be usable at checkout.

Right now the cart adds up items plus the $5.00 delivery fee; the existing tests read that total back, e.g. $37.00 for ten of product 101. Tapping etGiftCard needs to open a dialog that reuses the coupon-entry pattern: a chooser with btn_add_new, then a code dialog with etCouponCode and btn_create. Reusing that pattern instead of building a new screen keeps the flow consistent with coupons. I take that the coupon code is laid out this way, but it still needs a look. Once a code is entered, the cart asks the server for that gift card and subtracts its balance from the total after delivery is added. It has to refresh the total it shows. A remove_gift_card control then needs its own confirmation dialog, again using btn_create, which restores the total.

Edge cases: a balance bigger than the total should probably clamp at zero, and an unknown code should leave the total alone. Both need checking in the cart logic. The test should pin down the discounted total. It should work that out from the card's balance in server data rather than a hard-coded number, format it to two decimals, and check that removing the card gives back exactly $37.00.